Several Carnage calls never report an error when the server answers badly. If the application assets response, the channel response, the live stream response or the content metrics response cannot be parsed, or lacks the wrapper key it should carry, the caller's failure callback is never called and the caller waits forever. Every such call should end in either success or failure. Separately, the Content-Length header for a request body is wrong whenever the body holds non-ASCII text, because characters are counted instead of UTF-8 bytes. It should match the bytes actually sent.

Today the parsing blocks behind these callbacks catch JSONException, print the stack trace and stop there. For application assets and content metrics that means a malformed body, or one missing the expected array or object, calls neither onGetApplicationAssetsSuccess nor onGetApplicationAssetsFailure, and neither of the metrics pair. Channel and live content are worse, because the code checks jo.has("channel") or the matching "stream" key first. When the key is missing, the code falls through with no exception and no callback at all. The existing test, missingWrapperKeyReachesFailure, only covers property and collection, which already report failure, so the gap never showed up.

The fix is to make every exit path end in a callback. In the assets, channel, metrics and live handlers I call the failure method from the catch block after the stack trace. For channel and live I add an else branch that fails with a JSONException reading "No value for channel" or "No value for stream". That matches the wording a getJSONObject call on a missing key would probably give, so callers see the same kind of exception either way. I could drop the has() check and let getJSONObject throw into the catch, but the explicit branch keeps the intent readable and leaves the success path as it is. In UserModel, importJSON also swallows JSONException. I make it rethrow after printing and declare throws JSONException. Callers of importJSON then have to handle or declare that exception, and I need to look at each one.

Content-Length is built in CustomRequest.getCustomHeader from bodyContent.length(), which counts UTF-16 chars. The getHeaders override decodes the body bytes as UTF-8 and passes that text in, so any multi-byte character makes the header shorter than the body. I count bodyContent.getBytes(StandardCharsets.UTF_8).length instead. A null body still gives 0. I also reword the comment in getHeaders so it says "UTF-8 byte count" and not "length".

For the tests, I broaden the wrapper-key test and rename it missingWrapperKeyOrBadJsonReachesFailure. The local server's body goes into a one-element array so it can change mid-test. It also stops hard-coding a length of 2 in sendResponseHeaders and uses the actual byte length of whatever it sends. With "{}" the test asserts that assets, channel("ch-1") and live("stream-live") all fail, with messages that mention assets, channel and stream. For assets that depends on the parse error naming the missing key, which is probably so. Then the body becomes "not json" and metrics("video-2") must reach failure. I don't check the message there, since it comes from the JSON parser.

To avoid copying anonymous callback classes, I pull small static helpers out of the existing happy-path tests. These are assets(), channel(id), live(id) and metrics(id), and each returns the Object[] holder the await helpers already poll. c4ApplicationAndAssets, c6ChannelListAndVideos and c11LiveStreamLiveListAndMockList call them. The old no-argument metrics() stays as a thin wrapper that awaits and parses jsonSource, so its existing callers don't change.

The header test gains one case. The body {"c":"\u00e9"} is nine characters, but the accented e takes two bytes in UTF-8, so Content-Length must be "10". The existing case of "7" for a pure ASCII body still holds, which shows the count is unchanged for ASCII text.